When these crash-log beans (and the other bean classes with helper methods) are serialized to JSON, derived or helper members such as equalsObj and getStackTraceContent are exposed alongside the real data. They should be excluded by the JSON library in use, so payloads carry only actual fields and consumers stop seeing spurious, computed or duplicated values.

AnrLog marks equalsObj and getStackTraceContent with a DebugExposed annotation from an unclear r3 package. Across the project the same idea goes by several names and packages (r3, annotation, debug, app.debug), and JSON naming in AppQuestion uses a similar r3.JsonName. Nothing there is a standard Jackson annotation, so it is unclear how the mapper honors them. getStackTraceContent looks like a bean getter and would probably surface as a stackTraceContent property. That duplicates stackTracks in flattened form, and it returns "" rather than null when there are no frames.

I'll switch to Jackson's JsonIgnore and JsonProperty everywhere rather than keep a project-specific marker. Jackson already understands them, and this removes the scattered package variants. In AnrLog only the import and the two annotations change. Method bodies stay as they are, including equalsObj throwing when its argument is null. A test should serialize an AnrLog with frames and check that no stackTraceContent key appears, while activity and stackTracks remain.